The click listeners that belong to the collage editor screens do not agree on what to call the screen they hold. SaveTextBitmapClick names its reference to Photokinldecollage12 "editor". The page 12 panel listeners call the same screen "host". ConfirmTextBitmapClick, on the page 19 screen, also uses "editor". Because the same screen goes by different names from class to class, the listeners are harder to read and compare. Every one of these listeners should use a single name that says what the object is. None of them should change what it does.

SaveTextBitmapClick holds a public final Photokinldecollage12 field called editor, set in the constructor. onClick reaches everything through that field. It checks whether textEditor is empty and shows the "Please Add Text" toast if so. Otherwise it drops focus from textEditor, resets the toolbar buttons to butnoselctores and marks okayColorButton with txttlberbackprsds. It then hides the keyboard and renders textEditor into an ARGB_8888 bitmap, handling both the unmeasured and the already-laid-out case. Finally it adds the bitmap to stickerView as a DrawableItem and dismisses fontDialog.

The trouble is only the name. "editor" sits right beside textEditor, the EditText, so expressions like editor.textEditor invite confusion about which object is the editor. The same activity type is called "host" in Page12PanelClick and Page12GridClick, which is worse for anyone moving between these classes. The object is an activity: it is passed to Toast.makeText as the context and to hideKeyboard, and it provides getResources. So "activity" is the honest name, and I am applying it to all the listeners in this group.

I am choosing a plain rename over the other routes the code suggests. One would be private fields with getters, or narrowing the field type to an interface. That would change the public surface; the field is public final, and something else may read it. A rename keeps the type and visibility exactly as they are, and keeps the change mechanical. I am also leaving the comments about empty text, focus loss, bitmap sizing and dialog dismissal alone. They still describe the behaviour correctly and say nothing about the field name.

Behaviour must stay identical, so the edge cases are the ones the code already has. Text made only of spaces still counts as non-empty, because the check is length() == 0 on the raw string. A measured height of 0 or less still triggers the UNSPECIFIED measure and a layout at 0,0 before drawing. Otherwise the bitmap uses getWidth and getHeight, and the view is laid out again at its own bounds. The dialog still closes only after addSticker. A zero-size text view could still make createBitmap throw; this change does not touch that.

Because the field is public, I need to search the project for any external reads of editor or host on these listener classes. That includes the activities that construct them. Any such access has to be updated, or the build breaks. The sibling listeners for the page 19 screen, including ConfirmTextBitmapClick, get the same rename so the convention holds everywhere. I should also check that no local variable named activity already exists in these onClick methods and would shadow the field. A quick look suggests none does, but I will confirm when compiling.

No new tests are really needed for a rename, and compilation is the main guard. If there is a test around this listener, it should pin down three things. Empty text shows the toast and adds no sticker. Non-empty text adds exactly one sticker to stickerView and dismisses fontDialog. The constructor argument is what the activity field exposes.